The Country model and CountryRepository now expose their data differently: the country list is read as a property, and the special-country flag is a method. The country list screen must keep compiling and behave the same, with sorting and the badge working as before.

Today the presenter's loadCountries calls getCountries() on a nullable repository. It sorts the result with CountryNameComparator, or shows an empty list if the repository is null. The comparator and CountryAdapter read isSpecialCountry as a property. Since the underlying API changed shape, these call sites break. The fix is to follow the new shape: read countries as a property and call isSpecialCountry() as a function. I won't add adapters or extension shims that keep the old names, because that only hides the change. Other callers of these members probably need the same update and still need a look.

The behaviour has to stay identical. Nothing changes when the repository is null. compareValues on Booleans orders false before true, so special countries still end up last. sortedWith is stable, so repository order is kept within each group. The comparator's name suggests it sorts by name, but it does not. That is unclear, and I'll leave it as it is.

Tests should pin down three things: an empty list for a null repository, special countries sorted after regular ones with their relative order kept, and the badge shown only for special countries.